SkyDrive task handling misbehaves in several ways. Error codes from the server are matched loosely, so an empty or partial code is mapped to a real error, and one path that reads an operation's error never passes the mapped code on. After an upload completes or fails with an error, the next task can start before the failed task's status is recorded. Cancelling or clearing several queued groups at once skips some groups or crashes. A cancelled folder lookup still goes on to its success or failure handling. All of these should behave predictably.

Start with transformErrorCode. Each branch calls a literal's endsWith with the incoming code, so the check is backwards. An empty string, which is what optString returns when "code" is missing, matches the first branch and becomes 5. A fragment such as "invalid" or "found" also matches a real error. I want exact matching, so every branch calls equals. The literal stays the receiver, so a null code now falls through to 999 instead of throwing from endsWith.

Near the operation-result parsing, the error branch declares a new local `int errorCode`. That hides the outer errorCode, so the mapped value is logged and then thrown away, and whatever reads errorCode afterward still sees its earlier value. Dropping the declaration makes it assign the outer variable. I still need to check that the outer variable is an int and that nothing between its declaration and this point depends on it keeping its original value.

The upload listeners have a threading problem, in both onUploadCompleted and onUploadFailed. The error code and task.setStatus(6, true) are applied inside a runnable handed to runInMainThread. The isRemovedByErrorCode check and removeGroupAndStartNewOne run immediately on the listener's thread. The existing comment already says this: the group can leave its list, and the next task can start, before the status is applied. It also means the group lists are changed from two threads. I could add locking around the lists, but the status updates already go through the main thread, so the simpler fix is to post the removal there as well, right after the status runnable. The code is computed first and captured as a final local. This only keeps the order if runInMainThread queues runnables in FIFO order and does not run one inline when already on the main thread while queueing another. I still need to check how it is implemented. The results 0 and 2 both still drop the group, and any other result still leaves it queued.

In updateDictionary's onPostExecute, a task cancelled while the background lookup was running still reaches the result handling. That means it either goes on to the success path or reports a failure for work the user abandoned. An early return when task.isCancel() is true stops this. It is placed after the debug logging, so the end-of-execution log still appears.

The group-clearing loops iterate forward while removeGroup probably removes the current element. In the branches that cache size or onlyWifiSize before the loop, that ends in an index past the shrunken list. In the loops that re-read size(), every group right after a removed one is skipped. Iterating from the last index down to 0 fixes both, because a removal only shifts elements already visited. I prefer this to an Iterator, because removal goes through removeGroup and not through the list itself. One side effect is that the state-2 notifications from sendOnTaskStateChanged now reach listeners in reverse queue order. I need to check that nothing depends on that order, and that removeGroupAndStartNewOne inside the destination-path loops never inserts into the list being walked.

For tests, I want to pin down the following. An empty string and suffix fragments map to 999, and each known code still maps to its number. The mapped code from an operation error reaches the caller. After an upload error, the task's status is 6 before removeGroupAndStartNewOne runs or the next task starts. Clearing or cancelling with three or more groups in each list removes every matching group with no exception. A cancelled dictionary lookup triggers neither success nor failure handling.